On the exchange screen, a user can pick a product whose amount is typed in by hand (for example "其他"), leave the points field empty, tick the confirmation box and submit. The exchange request still goes to the server with no points, and the screen behaves as if it succeeded. An empty amount should be refused with a prompt to enter the number of 逍遥豆. No request should be sent, and the user should stay on the screen. Also, the product-type popup should show the latest loaded product list, not whatever list existed on the first click.

In the submit handler of IntegrealChangeMachineActivity, the branch for a typed-in amount only checks the points field when it is non-empty. Inside that check it refuses a number above the balance held in `intgral`. An empty mJkChangeMechineIntegralEdit skips the check entirely, and the code goes on to build the point/cp/apply request. The existing comment even records this: an empty field passes. So a free-amount exchange can go out with no pointAmount at all. I'll add an explicit empty check before the balance comparison. It shows "请输入逍遥豆数量！" and returns. I'll leave the existing non-empty guard and the balance comparison as they are, and reword the comment so it stops describing the hole.

The popup has a related problem. integrealChangeMachinePopupWinod is built lazily from productTypes on the first click and then reused. A later load of point/productType replaces productTypes, but the old popup keeps the old list. I could try to push new data into the existing popup, but I'd have to check whether that class supports it. The simplest reliable fix is to clear the popup reference when the load replaces productTypes. The next click then rebuilds it from the current list, and the comment at the click site should say so.

The test should drive the real flow. It stubs point/productType with a single "其他" entry mapped to OTHERGOODS and stubs addr/list with one address. It waits until the address shows and the product types have loaded, then gives the screen a short settle time. Then it opens the type popup, picks "其他", submits, and waits for the points field to appear. It ticks the confirmation checkbox, leaves the points field empty and presses the final submit button. After a wait long enough for any request to arrive, it asserts that the server never received point/cp/apply and that the activity is not finishing. The existing positive test still covers the case where a valid amount is sent.